Several ad actions crash the bridge instead of failing gracefully. Calling any drama action before "DramaAd" (or after it failed or was destroyed) hits a null service. "DramaAd" and "drama_getList" throw on missing or malformed JSON options. "load" with an unknown id crashes. A destroyed feed ad can still be found by "bind" and "getFeedAd".

Drama actions without a service should report error -5001 through their callback. Bad options should fall back to defaults or to -5001. "load" with an unknown id should do nothing. A destroyed feed ad should be gone. Pages should get errors, not crashes.

Right now every drama case looks up its service with dramaServiceMap.get(jsArgs[0]) and uses the result directly. A view id with no service therefore gives a null and probably a NullPointerException the moment a method is called on it. The comment on "drama_open" only warns that "DramaAd" must run first. Nothing enforces it. So a page that skips "DramaAd", or whose "DramaAd" failed, gets a crash instead of an error.

I could add a null check to each drama case, but there are many of them and they would all do the same thing. Instead I'll check once before the switch. For any action starting with "drama_" other than "drama_destroy", if dramaServiceMap has no entry for jsArgs[0], I call dramaErrorCallBack with -5001 and the existing dcloud_ad_error_message_5001 string on jsArgs[2], then return null. That reuses the code and message "DramaAd" already uses for a missing adpid, so pages see one error shape.

I leave "drama_destroy" out on purpose. Destroying something that isn't there should probably stay a quiet no-op, and callers invoke it with only the view id, so reading jsArgs[2] there would probably run past the array. I still need to confirm that its case copes with a missing service. The check also assumes every other drama action passes a callback id at index 2; that is worth verifying across the callers.

The two JSON parses that rethrow as RuntimeException get the same treatment. "drama_getList" parses jsArgs[1] directly, unlike its sibling list actions. Swallowing the JSONException there leaves the initial page 1, pageSize 20 and order "default", which matches the others. In "DramaAd", an unparseable options string leaves dramaAdId empty. The existing TextUtils.isEmpty check then reports -5001, so I only need to drop the rethrow and note why.

Two non-drama fixes sit in the same file. "load" calls videoAdRequests.get(id) and dereferences the result. An unknown id should just return null. Destroying a feed ad currently leaves it in feedAdMap, and the comment even says "bind" and "getFeedAd" can still find it. That hands out a destroyed object. Using feedAdMap.remove(__id) instead of get makes the destroy final. The comments on each of these spots need rewriting to describe the new behaviour.

The tests should pin down these cases:
- "drama_getList" with an empty args string returns pageSize 20 and order "default".
- "DramaAd" with an empty options string reports -5001 on its callback.
- A drama list call on a view id with no service reports -5001 rather than throwing.
- "load" on an id never registered does not throw.
- "show" before any "load", for both a rewarded and an interstitial request, emits nothing on their callbacks.

For the feed ad, a check that "getFeedAd" or "bind" no longer finds the ad after destroy would be useful, if the test host can drive that path.